The binding for the reload biller package item exposes its views under names that say little about what they are: `textView14`, `textView16`, `imgVendorLogo` and `myCardBgLay`. Code that fills in a package card has to guess which text view holds which value. That makes the adapter code hard to read and easy to get wrong. I want these public fields to have names that describe their role on the card: the logo image, the card background, and the first and second labels. The same clean-up is happening across the other item bindings. The layout resource ids should stay as they are, and `bind` should behave exactly as before.

Today the class keeps `rootView` plus four public fields: an `ImageView` for the vendor logo, a `RelativeLayout` for the card background, and two `TextView`s. The private constructor takes nine views. Four of them (`myCard`, `myCardBgLayBankAccount`, `textView13` and `textView15`) are looked up or passed in but not stored as fields, as the doc comment says. `bind` finds each view by its `R.id` in a fixed order. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names that id. The only problem is naming: the public fields echo raw layout ids, so callers read `binding.textView14` with no hint of its content.

I'll rename the four stored fields to `logoImage`, `cardBackground`, `firstLabel` and `secondLabel`. The matching constructor parameters and the local variables in `bind` get the same names, so the field, the parameter and the lookup result stay in step. I'm deliberately not renaming the resource ids (`img_vendor_logo`, `my_card_bg_lay`, `textView14`, `textView16`). Changing them would mean touching the layout XML. It would also change the text of the missing-view error. `img_vendor_logo` is also looked up by other item bindings, so changing the id is a wider move than this clean-up needs. Keeping the ids means the lookup order and the exception message stay exactly as they are.

The parameters that are never stored (`myCard`, `myCardBgLayBankAccount`, `textView13`, `textView15`) are not public, so I'll leave them alone. `textView15` is typed as an `ImageView`, which is an odd name, and it is unclear what it shows. Since it isn't exposed, renaming it buys callers nothing here. The sibling bindings are getting their own descriptive names, and those aren't always the same as mine. For example, the logo is `vendorLogo` elsewhere but `logoImage` here. I'll accept that, because each name only has to make sense in its own item layout.

The real follow-on work is in callers. Any adapter or view holder that reads `imgVendorLogo`, `myCardBgLay`, `textView14` or `textView16` on this binding will stop compiling. Each of those reads needs to switch to the new name. I still need to search the project for those uses. The compiler will catch anything I miss, since these are plain field accesses. Reflection or string-based access to these fields is unlikely, but it's worth a quick check.

A test should inflate the item layout, call `bind`, and check two things. First, `logoImage`, `cardBackground`, `firstLabel` and `secondLabel` are non-null and are the views with ids `img_vendor_logo`, `my_card_bg_lay`, `textView14` and `textView16`, so that `firstLabel` and `secondLabel` aren't swapped. Second, if a required view is removed from a test layout, the exception message still names the first missing id in lookup order.